Some UI classes spell out Android framework types with full package paths inline, such as the Context parameters of GifView's two constructors and the visibility check in FrameUpdater. This is noisy and inconsistent with the rest of the code. These references should use plain imported names, with behavior unchanged.

Both GifView constructors, one taking a byte array and one taking an asset path, declare their first parameter as android.content.Context. FrameUpdater compares targetView.getWindowVisibility() against android.view.View.VISIBLE; while the window is hidden, it reposts nextFrameTask after 700 ms. Nothing is wrong at runtime. The qualified names only make signatures harder to read and stand out from code that imports its types. I switch to the simple names Context and View and rely on imports: FrameUpdater gets an import of android.view.View. For GifView, I still need to check that android.content.Context is imported, and add the import if it is missing.

The one real risk is name resolution. If the com.dravanix.xuehanzi.ui package, or any other import, brings in its own class called Context or View, the simple name could bind to the wrong type. That makes an explicit single-type import the right choice over relying on the package. A behavioral test adds little here. What matters is that the project compiles, that both GifView constructors still accept an Android Context, and that FrameUpdater still skips decoding while the window is not VISIBLE.